The contact record class still names its fields after some other kind of saved item. A contact's display name is `title`, its status message is `url`, its photo id is `expiresAt`, its mood is `level`, its Velletia id is `subtitle`, its phone number is `author`, and its email is `description`. Code that shows contacts, and the tests that check login sync, profiles, storage and the contacts list, are hard to read and easy to get wrong as a result. The record should use names that say what each field holds: name, message, photo id, mood, Velletia id, phone and email. Behaviour should stay exactly the same.

SaveRecord holds every piece of contact data, but its field names do not match what it holds. In the login test, the message carried by the SYNC reply ("At the gym", "Hello", "Hi there") is checked through `url`. The photo id (31, 5) is checked through `expiresAt`, and the mood (2, 0) through `level`. The list screen reads `contact.subtitle` to decide whether a contact has a Velletia id and so gets a mood emoticon. It builds the row text from `title` and `url`. This is a naming problem, not a logic bug. The danger is that the next person who edits sync or the profile photo query puts data into the wrong slot.

I rename the fields on SaveRecord directly, so title becomes name, url becomes message, expiresAt becomes photoId, level becomes mood, subtitle becomes velletiaId, author becomes phone and description becomes email. I do not add accessor methods or keep the old names as aliases. Aliases would leave two names for one value, and the tests and the list screen already read the fields directly. The field types and their order in storage should stay as they are, so records already saved still load. I need to confirm that the storage code writes fields by position and not by name. Every reader has to move in the same step: ContactsScreen's row building, the group member rows, ProfileScreen's photo query, and the sync parser, which probably sets message and photo id from the server reply. Other uses of the old names still need a search.

For the tests, the login test's `titles` helper and its assertions switch to the new names but keep the same expected values. The profile, storage and contacts tests do the same. Because the expected strings and numbers do not change, these tests show that only the names moved and no data ended up in a different field.